The playlist loader and expander in Playlist now use a shared, simpler vocabulary. The state enum, the pending/running and failure checks, and the expander's metadata fields have new names. This PlaylistManager still calls the old names: isFailed, isReading/isWriting, isPreparing/isExpanding, LoaderState, coverImage and category. So it no longer compiles against the updated classes. It should be brought in line so it builds again, and it should keep its current behaviour for loading, cancelling on destroy or on request, and expanding playlists.

This service opens a playlist through `loader.open`. It checks that the load was not cancelled and has not failed, then compares the file's age against a max age. In `onDestroy` it marks the loader cancelled unless it is saving. It cancels the expander when that is still in progress, and the cancel request path does the same. During expansion it copies metadata from the initial playlist onto the expander before calling `addTracks(...).build()`. All of these refer to members of Playlist.PlaylistLoader and PlaylistExpander that have since been renamed. Other managers are being moved to `hasFailed`, `isPending`/`isRunning` and `Playlist.PlaylistLoader.State.CANCELLED`, and to expander fields `title`, `author`, `description` and `imageUrl`.

The fix is a rename only. `isFailed` becomes `hasFailed`, and `LoaderState.CANCELLED` becomes `State.CANCELLED` in both places. The loader check in `onDestroy` becomes `isPending() || isRunning()`, and so does the expander check. I keep the guard against cancelling while `status` is SAVING. On the expander, `coverImage` maps to `imageUrl`.

`category` is harder. The sibling managers copy `title` alongside description, author and imageUrl, and have no category. So I replace it with `title`. That probably means the expanded playlist now carries the source's title rather than a category, and that mapping deserves a look.

A compile check of this class against the updated Playlist is the main test. Beyond that, a test should pin down three things. `onDestroy` marks a pending or running loader CANCELLED when not saving, and leaves it alone while saving. A failed open does not go on to the age check. The expanded playlist keeps title, author, description and imageUrl from its source.